Several account flows misbehave. On the login screen, pressing the activate button with GPS off and no location fix never tells the user that no location can be obtained. On registration, choosing a country for which the server lists no provinces (and so no cities) cannot be completed, because the form still demands a province and a city. The birth date picker's latest selectable date should be exactly 18 years before today, also when the picker is reopened after a date is set. The splash screen should close once it hands on to login. Each of these needs a regression test.

On the login screen, the activate button's listener calls checkLocationRights and reads the returned count straight away. That function resets resu to 0 and then starts a thread that polls for a location every 400 ms and gives up after about ten tries. The number the click handler sees is therefore taken before any polling has happened, so the t > 9 branch can never fire, and the dialog with the cannotgetgps message never shows. I want the polling to report its result once it is finished. checkLocationRights will take a callback, and the thread will call it on the UI thread with its own local tries count. It is called when a location arrives with GPS on, and it also has to be called in the give-up branch after more than 10 tries. The old dialog logic moves inside that callback unchanged. I prefer a callback over blocking the click handler until the poll ends, because blocking would freeze the UI thread for several seconds.

In registration, the fallback for countries with no provinces runs only from inside the city choice handler, via chargecitiesnop().execute(livinginres). That handler can only be reached after a list of cities already exists, so the fallback is never triggered. The submit checks also insist on prores and cityres even when withoutpro or withoutcity is set. I will load the country-wide cities as soon as the province lookup comes back empty, passing pickerFlags[countryid], and relax the two submit checks to respect those flags. The province dialog's dismiss listener should stop reloading cities once a city is chosen, so it does not overwrite that choice. With these changes, picking a country such as the Dominican Republic shows the nocity message, and the registration still goes through.

The birth date cap is set by assigning the year from calendar minus 18, with month index 1 and day 3, which is early February and not today's date. Calendar is probably the date already picked, so reopening the picker after choosing 1990 moves the cap back even further. Subtracting 18 years from a fresh Calendar fixes both problems. Leap-day edge cases are left to Calendar.add.

The splash screen should finish itself when it starts LoginActivity. That code still needs a look, and a test should pin the behaviour down. A separate dashboard change, where saving the age range untouched keeps the range at 25 to 85, has its own test in the dashboard suite.

In the accounts tests, I will turn GPS off, clear the last known location, deny fine location, click actifbutton, and wait for a dialog whose text contains cannotgetgps. For the registration case, I will pick item 4 in the living-in list, expect the nocity message, register, expect accountsuccess, and assert that livingCountry is "do". For the date picker, I will set 1990, reopen the picker, and compare the year, month and day of maxDate against today minus 18 years. For the splash screen, I will check that LoginActivity starts and that the splash is finishing.